Phase's equals compares its fields through a local helper, Checks.areEqual. Other value types in the project use the unclear a4.i_2 helpers for the same job. Equality and null-parameter checks should rely on one well-known library utility, so every class reads and behaves alike.

Phase is a value type whose equals covers all five fields. It compares seconds with Float.compare, which keeps equals consistent with Float.hashCode for NaN and for signed zero. The three object fields, target, noteRes and spokenNoteRes, go through Checks.areEqual, probably a null-safe equality check. Related classes repeat the same pattern under different names: Settings, Practice and the screen states use a4.i_2.a and a4.i_2.e, and Schedule uses Checks.requireParameter. I move all of them to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for constructor arguments.

In Phase, only the import and the three object-field calls change. The Float.compare line and hashCode stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm Checks.areEqual worked the same way. If it did, behavior holds. A test should check that Phase instances with equal fields, including null fields and NaN seconds, are equal and hash alike, and that one differing field makes them unequal.